The table walls still place themselves with raw pixel numbers for the top edge and the left side. Meanwhile the camera, cue guide, pockets and ball placement are moving to shared screen-layout values. If the walls keep their own numbers, any change to the screen layout will leave them out of line with the rest of the table. The walls should follow the same single source of screen geometry.

The Wall enum builds each segment from an x, a y, a width and a height. Most of these already come from Dimen constants. Three things are still typed in directly: Top uses 33.0f as its y, LeftUpper and LeftLower both use 24.0f as their x, and Bottom uses 767.0f as its y. Bottom keeps its own 767.0f, and the right walls use Dimen.RIGHT_X. The rest of the project is switching to Screen constants for width, height, pocket size, ball positions and the pixel-to-meter ratio. I will point Top at Screen.TOP_GAP and both left sections at Screen.LEFT_GAP. Then the table's margins are defined in the same place as the camera and pockets.

I am leaving the Dimen values and Bottom's 767.0f as they are for now. The Screen constants need to equal 33 and 24 exactly, otherwise the walls move and the pockets no longer line up with the openings. I should still check whether Dimen.TOP_X, UPPER_Y and RIGHT_X come from the same gaps. A test should confirm that the wall positions are unchanged: Top at y 33 and the left walls at x 24.